The colour-picker code refers to the ambilwarna library through opaque single-letter names: `yuku.ambilwarna.a`, `.i`, `.d()` and two overloads both named `a`. This makes the callbacks hard to read and easy to mix up. The code should use the library's real, descriptive API so that cancel and confirm handling is obvious.

Right now `ColorSwatchClickListener` builds a `yuku.ambilwarna.a` for the `text_font_12` swatch. It starts at -65536 with the boolean flag true, and it opens the picker by calling `d()`. The listeners implement `yuku.ambilwarna.i` with two overloads of `a`. The one-argument overload handles cancel and the one taking an int handles confirm. A reader can only tell which is which from the comments.

I'll switch to the library's named API. `AmbilWarnaDialog` gets imported and opened with `show()`. The listeners implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. If only this file changed, it would no longer compile against `ImageColorPickListener`. So every listener (image, background, text, frame) and every caller of `d()`, such as `BackgroundOptionClickListener`, has to move in the same pass. Behaviour should not change. A check should confirm that the swatch still opens the picker at red, that confirming still replaces the sticker images, and that cancelling does nothing.